In the text-to-emoji converter, a replacement containing a dollar sign or a backslash is not drawn as typed. It either breaks the conversion or comes out altered. Whatever the user types should fill every asterisk of the letter template literally, and an empty replacement should still remove the asterisks.

Both conversion paths, the '?' template and the per-letter template, read the template bytes into a String. They then call replaceAll("[*]", emojiReplacement text). The pattern side is fine, because "[*]" matches a literal asterisk. The trouble is that replaceAll also parses the replacement string. A '$' is read as a group reference and a '\\' as an escape. So input like "$" throws, which is probably caught by the surrounding catch and printed, and the output is lost. Other inputs are quietly mangled.

I could quote the replacement with Matcher.quoteReplacement. But there is no reason to use a regex at all here, since all I need is a plain character swap. String.replace("*", text) swaps every literal asterisk and leaves the replacement untouched. It also still removes asterisks when the text is empty. I will change both call sites the same way and update the comments to match. The test should type "A" with "$" as the emoji and check that the output equals the A template with every '*' turned into '$'.